When a contest has no creation timestamp, or an empty one, showing its created time crashes with a parse error. It should show "-" for a missing or empty value, and real timestamps should keep displaying in the local time zone and the current format.

Right now `getCreatedTime` passes `created ?: ""` to `ZonedDateTime.parse`. A null `created` therefore becomes an empty string, and parsing that throws `DateTimeParseException`. The trailing `?: "-"` looks like a fallback, but it never runs. `format` returns a non-null String, and the exception is thrown before it is reached anyway. An empty string coming from the data fails the same way.

I'll check `created.isNullOrEmpty()` first and return "-" in that case. Only a real value gets parsed, converted with `withZoneSameInstant` to the system default zone, and formatted with the existing "dd MMM yyyy, hh:mm a" pattern. I'll drop the dead elvis and update the comment.

I'm choosing not to wrap the parse in try/catch. A malformed but non-empty string should still surface as an error rather than be silently hidden. `dateFormat` keeps its own "0" fallback, which I leave alone.

Tests should cover null and "" returning "-", and a valid offset timestamp formatting correctly in a fixed zone.